On the profile screen, a nickname typed into the field is lost when I then change another field such as gender or location. The field snaps back to the saved name, so the typed nickname is neither checked nor sent. Typed nicknames should survive other edits.

Today showUserInfo fills every field, the nickname EditText included, from the UserInfo object. Its comment says each edit handler calls it again after changing userInfo. So when someone types "Jo" and then picks a location or presses a gender button, mNickNameEditText is reset to the stored nickname. The submit step then reads the old value. The too-short and empty nickname toasts can never fire for what was typed, and the server keeps the old name.

I'll keep showUserInfo for the other fields and stop it touching the nickname. The initial nickname fill moves into the setup code right after the title bar, guarded by a null check, because showUserInfo returns early on null and the new fill must not crash. Clearing the EditText inside each handler would be the wrong fix, since it still loses the typed text. A test should cover three cases: "A" gives the too-short toast, a blank gives the empty toast, and "Jo" followed by a location choice stores "Jo" on the server.